The click listeners on the main screen have names that don't say which button they serve. MainActivityAdvanceListener opens the tutorial, MainActivityResetListener starts puzzles, and the PaneListener0–3 classes start levels. Rename them after their buttons so readers can match listener to view without opening each class.

In onCreate, MainActivity wires six views to small listener classes. R.id.tutorial gets MainActivityAdvanceListener, even though its doc comment says it forwards to showTutorial. R.id.puzzle_no_action gets MainActivityResetListener, which forwards to startPuzzle. R.id.level0 through level3 get MainActivityPaneListener0 through 3. "Advance", "Reset" and "Pane" describe nothing the buttons actually do, so reading the wiring means opening each class. I'll rename them to MainActivityTutorialListener, MainActivityPuzzlesListener and MainActivityLevel0Listener through Level3Listener. I'll keep the classes separate instead of folding them into one switch-on-id listener, so that behaviour stays exactly as it is and only the names change.

Each class keeps its body, its constructor taking MainActivity, and its package-private final form. Only the class name, the constructor name and the file name change. SelectLevelActivity's numbered difficulty listeners (SelectLevelClickListener0–2) have the same problem, so I'll rename those to Easy, Medium and Hard at the same time. After that I still need to check for any other references, such as in other classes or ProGuard rules. Since behaviour doesn't change, a successful build is the main check, plus tapping each button to confirm it still does what it did before.